In the chat list, recycled rows keep stale data. A text message shown in a row that earlier held a different kind of message can still respond to taps. A message with no creation time can also show the time left over from another message. Each row should show only its own message's behaviour and time.

In the adapter's bind method, the text-message branch makes messageText visible, sets its text and sets a long-click listener of type MessageCopyListener. It never touches the item view's click listener. RecyclerView reuses view holders, so a holder that earlier bound another message type (probably one that sets a click listener in a branch I still need to look at) keeps that listener when it is rebound as plain text. The time block has the same fault. It only writes timeText when getCreatedAt() is non-null, so a null date leaves the previous row's relative time in place.

The usual rule for recycled views is that every field set in one branch gets reset in every other branch. So in the text branch I clear the click listener by passing null, and I add an else that sets timeText to an empty string. I also update the comment about null createdAt to match. A test should bind a holder first to a message with a time and a click listener, then rebind it to a text message whose createdAt is null. It should then assert that timeText is empty and that the item view has no click listener.